Two gaps in pending changes. A checked-out file that is still identical to its base version cannot be committed: asking it for its server request throws "CreateRequest() is not a valid method for ChangeSetItem_Unmodified." It should go up as a check-in of its unchanged content, exactly as a modified file does. Separately, pending renames, moves and shares should also happen in the working folder on disk, and undoing them should restore the disk, including folder shares. Otherwise the user's files no longer match the repository tree they are working against.

Today ChangeSetItem_Unmodified keeps a file ID, version, disk file and repository path, but its CreateRequest simply throws. ChangeSetItem_Modified holds the same four fields plus a merge flag and an EOL value, and it builds a VaultRequestCheckIn. That request carries the server-synched path, the ID, the CRC and length of the working file at build time, the comment and the timestamp. So the two classes are nearly identical, except that one of them refuses to produce the one thing a commit needs from it.

I want Modified to extend Unmodified instead of duplicating it. Unmodified takes over the check-in request unchanged. It gains a protected constructor that accepts the type code, so Modified can still pass 0 while Unmodified's public constructor passes 1. Modified's WriteMemberData and ReadMemberData call the superclass first and then handle the merge flag and EOL. That keeps the field order the same as before: ID, version, disk file, repository path, merge flag, EOL. Existing serialized data should still read. The fields, getters and display names Modified used to declare now come from the parent. I still need to confirm that nothing elsewhere dispatches on "instanceof ChangeSetItem_Unmodified" in a way that now wrongly catches modified files.

For the disk side, the base ChangeSetItem gets two helpers. One resolves the working-folder path of a name inside a repository folder. It goes through the tree cache's client instance and the folder found in the cache's repository, and returns null when there is no client or no working folder. The other moves or copies a file or sub-folder from one folder's working path to another's. It does nothing if the source is missing or the target has no working folder, and it lets File.Copy or File.Move throw if a file is already at the target. Folder copies recurse by hand. Rename, Move and Share can then call this from PerformInWorkingFolder, with the undo flag swapping direction. For Share, undo deletes the copy rather than moving it back.

The ordering matters for Move. The program updates the tree with GetDelta first and the working folder afterwards. Because the lookup goes by folder path, both the forward and undo directions have to resolve correctly after the tree has already changed. Another consequence is that PerformInWorkingFolder now reads from its tree cache. The existing serialization test that passes null for it would fail, so that test should pass a fresh TreeCache with no client. That takes the do-nothing path.

The first test to adjust is the request test. It should run the same expectation over both a Modified and an Unmodified item built from the same disk file: path "$/old/f.txt", ID 12, the file's CRC, length 3, comment "c" and the TIME ticks. The assertion that Unmodified throws has to go.

The second is a new test with a real working folder mapped at "$" and a file a/x.txt holding "abc". Renaming to y.txt should move the file, and undoing should move it back. Moving to $/b, driven the way the program drives it, should place b/x.txt and remove the original, and undoing should reverse that. Sharing the file should leave a copy with the same content, and undoing should remove only the copy. Sharing the whole folder $/a into $/b should produce b/a/x.txt while the original stays, and undoing should leave no b/a behind.